Several Robolectric test classes open their setup with the same block: they place the demo data set, then write the unit ID, server host, password and last-sync date that a finished sync leaves behind. The push-message test is one of them. That setup should live in one shared place, so the tests stay consistent and each test's intent stays easy to read.

Today PushMessageJobTest's afterACompletedSync calls TestDataSet.place(). It then puts four values into AIMSMobile.preferences: setting_device_unitid "UA", setting_aims_server_hostname "localhost", setting_aims_server_password "secret" and setting_last_sync set to new Date(). LoginJobsTest repeats those exact four lines. If one copy is ever adjusted and the other is not, the tests drift apart.

TestDataSet already places the data set "where a completed sync puts it". So a companion method there that also writes the sync's settings is the natural home for this state. That beats a local helper in each test. Here I call that method in place of place() plus the four puts, and drop the unused java.util.Date import. Order matters. The ClientGUID.txt copy into AIMSMobile.dataDir still has to run after the data set is placed, and the newMessage reset stays in this test because only the push test needs it. The push test's assertions need no edits. They should pass unchanged, since the new method leaves exactly the state the old lines did.